The ServiceCommunityGroupBinding class and several other view binding classes, including ServiceActivityBinding, FeePayerDetailBinding and TransportDetailActivityBinding, look up their child views through `R.ViewIds`. That does not match the `R.id` fields where the project's view ids normally live, so these classes probably fail to compile and the screens that use them cannot be bound. Every lookup should use the project's real view ids, so the bindings build and find the right views. When a view is missing, the error should still name the id of the first view that could not be found.

In the bind method, ServiceCommunityGroupBinding runs a chain of lookups inside a labelled `missingId` block. Before each lookup it assigns `id`, for appBarLayout, contentContainer, contentLayout, emptyLayout, icArrow1, icArrow2, includeTB, layoutEmpty, llMyCommittees, llMyCommunity, scroll, tvMyCommittees, tvMyCommunities and tvStudentId. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Every one of those ids is taken from `R.ViewIds`. The views that come from included layouts are handled the same way: emptyLayout is wrapped with `EmptyLayoutBinding.bind` and includeTB with `ToolbarBinding.bind`, and the root is cast to ConstraintLayout partway through.

The problem is the nested class name. Android resource ids for views are exposed as `R.id.<name>`. The project probably has no `ViewIds` class on R, so none of these references resolve. The same pattern appears in ServiceActivityBinding, FeePayerDetailBinding and TransportDetailActivityBinding. TransportDetailActivityBinding uses `R.ViewIds` twice per view: once when assigning `id`, and once more as the argument to `findChildViewById`. I will search the whole project for any remaining `R.ViewIds` usages, because other binding classes probably share the fault.

One option would be to add a `ViewIds` holder on R, or an alias that forwards to the real ids. I don't want to do that. R is produced from the resources, so a hand-made companion would drift out of date whenever a layout changes. The simple and conventional fix is to point every lookup at `R.id`. I only swap the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep the field names exactly as they are. The order of the lookups, the `break missingId` control flow, the nested `bind` calls and the ConstraintLayout cast all stay as they are. Any behaviour that depends on which view is checked first therefore does not move.

There are a few edge cases to check. After a break, `id` still holds the value assigned just before the failed lookup. The error path after the block probably turns that value into a resource name for its message, so the value has to be a real resource id or the message will be wrong or fail itself. Some names must also exist as ids in the matching layout XML, such as icArrow1, llMyCommittees and tvStudentId. I need to confirm that each one is declared there with that exact spelling. includeTB and emptyLayout are ids on include tags, so they must be set on the include element itself and not only on the included root. Because `EmptyLayoutBinding.bind` runs in the middle of the chain, a child missing inside the empty layout will fail there, before scroll or the text views are checked.

A test should inflate the service community group layout and call bind. It should confirm that the call succeeds and that fields such as tvStudentId, llMyCommunity and binding_includeTB refer to the views carrying those ids. A second case should bind a layout with one of the later views missing, for example tvMyCommunities. It should assert that the failure names that id rather than an earlier one, which pins down that `id` tracks the failing lookup. The same checks are worth repeating for the other binding classes that change with this one.